In the settings screen's channel/group sync, the channel-list and group-list results are cached under each other's names, and the channel time tag sits under a campus name. This makes the sync code misleading and easy to break. Each result and its time tag should be stored under its own name. Failure toasts should also state their duration by name instead of a bare 0.

Right now ChannelListCallBack caches the channel list in activity.pendingGroups and its time tag in pendingCampusTag. GroupListCallBack does the mirror image: it puts a local it calls channelList into pendingChannels and pendingChannelTag. SettingActivity's naming adds to the confusion: campusCallback is really an EditorChoiceCallBack. Renaming only the callback locals would leave the shared fields wrong, so I rename at the activity level. pendingChannels and pendingChannelTag will belong to the channel callback. pendingGroups and a group tag will belong to the group callback. The campus tag and the stray selectedCategories slot go away.

applySyncResult and anything else that reads these fields have to follow the new names consistently; that still needs a look. The tags must keep -1 as the "not yet received" value. While I'm here, onNetworkFail will build and show the toast in one call using Toast.LENGTH_SHORT, and the other toasts get the same treatment. A test should pin down a few things. Once syncState reaches 3, channel data lands in pendingChannels with pendingChannelTag, and group data in pendingGroups with its tag. A network failure still sets syncFailed.